The Robolectric test suites label their scenarios with opaque journey codes like "J22" in doc comments and in the fake WeChat login ids ("wx-j22"). These codes mean nothing to a reader. Describe each test by what it covers, and use login ids that name the scenario.

FeedbackTest's class comment starts with "J22:", and its test logs in through TestBackend.login("wx-j22"). The same pattern runs through the sibling suites. RRMineFragmentTest uses J19, QuotationTest uses J23, and AccountScreensTest uses J13 to J18 with ids like "wx-j15-avatar". These numbers probably point to a journey list that readers cannot see, so they say nothing on their own. The comments already describe what each test does after the prefix. I drop the "J22:" prefix and keep the sentence as is, capitalised.

I rename the login id to "wx-feedback" rather than just stripping the number, because TestBackend probably keys the account on that string. Each suite needs an id that stays distinct from the others. Some tests compare account ids across logins, as the deletion test does. If two tests collided on one name, they could share server state. I still need to check how TestBackend scopes accounts between tests. Behaviour stays the same, so the existing assertions remain the check.